The traceroute and speed-test runners publish their results through an intermediate channel-wrapper type with unclear names. Every caller, including the tools view model and the unit tests, has to wrap the `channelFlow` producer in that type before handing it over. This makes the code hard to read, ties callers to an odd helper, and hides what each send and the final close actually do. I want both runners to accept the flow's producer directly and emit with the standard coroutines channel API. Hop parsing, progress events and channel completion must behave exactly as they do now.

Today `TracerouteCoroutine` stores its output as a `v_2` and casts it to `u_2` to call `e(...)` for each `TracerouteHop` and `o0(null)` at the end. From the call sites, `v_2` is only ever built around the `ProducerScope` that `channelFlow` supplies. Those call sites are `HostViewModel` and `PingParsingTest`. So the wrapper adds nothing but a layer to read through, and it makes the runner depend on a type whose contract is unclear. `SpeedTestRunner` has the same pattern with `ScanEventSink` and `ScanEventChannel`, and it also pulls `SuspendLambda` from an odd package rather than `kotlin.coroutines.jvm.internal`.

My plan is to type the field and constructor parameter as `ProducerScope` and drop the wrapper imports. I will emit each hop with `ChannelsKt.trySendBlocking` and end with `sendChannel.close(null)`, since `ProducerScope` is already a `SendChannel`. I am choosing `trySendBlocking` over the suspending `send` on purpose. `invokeSuspend` here runs straight through with no suspension states, and it executes the ping process synchronously. Introducing a real suspend point would mean reworking the state machine. Blocking the thread is acceptable because the view model already runs the flow with `flowOn(Dispatchers.IO)`.

The branches need to keep their behaviour. A reply match sends a hop with the name, address and optional RTT, then breaks. A "time exceeded" match sends a hop with surrounding parentheses stripped. No match sends a flagged hop with nulls. An exception sends a flagged hop too. With a hop limit below 1, the loop never runs and the channel is still closed right away, so the close call must stay outside the `if (1 <= maxHops)` block.

One thing I have to look at is the inner try/catch around the send in the exception path, which breaks the loop if that send throws. `trySendBlocking` reports a closed channel through its returned result rather than by throwing, as far as I know. That catch probably no longer fires in the closed-channel case, so I need to check whether the loop still stops when the collector goes away. The same question applies to `SpeedTestRunner`'s progress sends.

Beyond this file, `HostViewModel` should pass `this` straight into `TracerouteCoroutine`. `PingParsingTest` and `SpeedTestRunnerTest` should pass the cast producer instead of constructing the wrapper. `SpeedTestRunner` switches its `listener` to `ProducerScope` and its sends to `trySendBlocking`. Once nothing references them, the `W2` wrapper classes can probably go; other users still need a check. The traceroute test should keep pinning down that a 30-hop run over the fixture yields exactly 4 hops in order. It should check that hop 1 is `10.0.0.1` with no RTT and unflagged, and that hop 2 is the flagged empty hop. It should also confirm that `toList` returns at all, which proves the channel is closed. The speed-test test should still see its five latency samples and the expected progress phases.